When a downloaded coordinates archive fails to unzip, the failure is reported from a background thread. That report sets LiveData and shows a toast, so it can crash or misbehave. Also, errors without a message are reported as the literal text "null". Both should be reported cleanly.

In `ResultRepository`, the unzip of the coordinates response runs off the main thread. When `MediaFiles.downloadAndUnzip` returns null, `reportError("downloadCoordinates", ...)` is called right there. `reportError` sets LiveData and toasts, and both must happen on the main thread. So I move just that call onto the main dispatcher, through the oddly named `hg.i_2.d(hg.o0_2.a(hg.d1_2.c()))` launch form. I add a comment saying it runs on the main thread. The rest of the block stays on its worker thread, and the null path still writes no History row. The sibling view model, `HistoryDatabase` and `ObjectService` need the same main-thread switch.

The request-photo and download-coordinates failure callbacks call `error.message.toString()`. That turns a missing message into the string "null". I pass `error.message` as it is, so `reportError` probably has to take a nullable String and choose its own wording; I still need to check that signature. A test should confirm that an unzip failure posts the error on the main thread. It should also confirm that a Throwable with no message never reports "null".